The face-capture screen's camera depends on the thread it is started from. When opening the camera, starting the preview session or requesting the repeating preview happens on a thread with no message loop, the call probably fails, only a log line is written, and the user sees no preview. When it does work, camera callbacks run on whatever thread happened to start it, even though they update the screen. Camera start-up and all its callbacks should work the same way from any thread, with the callbacks always on the main thread.

Right now FaceGatherPresenterImpl passes null as the handler to CameraManager.openCamera, to CameraDevice.createCaptureSession and to captureSession.setRepeatingRequest. With a null handler, Camera2 uses the calling thread's looper. If that thread has no looper, the call throws. The surrounding catch of CameraAccessException | RuntimeException swallows the error: it logs "open camera failed" and clears opening, or logs "camera preview failed", so the preview just never appears. When a looper is present, the callbacks still run on the caller's thread, and the onError paths there call getView().showMessage, which is UI work.

I'll give the presenter one Handler bound to Looper.getMainLooper() and pass it to all three calls, so the thread that issues a call no longer matters. A dedicated HandlerThread is the more common choice for camera work. But these callbacks mostly touch the view and would have to hop back to the main thread anyway. Preview frames go straight to the TextureView's surface and never pass through this handler, so running the camera callbacks on the main thread costs little. setRepeatingRequest has no capture listener, so the handler barely matters there. I pass it anyway so no call is left relying on the caller's looper.

I still need to check how the existing callbacks handle a detached view, since they can now be posted to the main thread after teardown. A Robolectric test should start the camera from a background thread and then idle the main looper. It should assert that no failure was logged, that the state/session callbacks ran on the main thread, and that an error callback still shows the camera-error message.